EditView and its sibling views have misspelled or meaningless identifiers. Examples are _maintenaceList, RefrehParentView, the maintenace local, and placeholder names such as arg1, arg0, s1, bout and the arg2/arg3 floats in the gesture callbacks. These names make the code harder to read and search, and they hide what values mean, such as the Baracoda icon state or the fling velocities. I want these names corrected and made descriptive throughout the activity and the related edit and content views. Behaviour must not change at all. This is purely a readability cleanup, so later maintenance is less error-prone.

The activity is full of names that say nothing or are misspelled. The field holding scheduled maintenance actions is _maintenaceList. The panel refresh helper is RefrehParentView. createMaintenance keeps the "maintenance" XML node in a local called maintenace. showBaracodaIcon takes an int called arg1, yet that int decides between the baracoda_ok and baracoda_no drawables: 0 gives the ok one. doBeforeEdit stores the result of ExecuteNode("before-edit") in bout. Three tab-navigation methods each copy the selected tab's tag into s1 and compare it against each child's tag. The GestureDetector callbacks use arg0, arg2 and arg3 where the listener interface's meaning is a single event, velocities for fling, and distances for scroll.

None of this is a functional bug. The cost is comprehension. arg1 hides that the value is an icon state, and bout hides that it decides whether the object opens for editing. The typos also hurt grep: anyone searching for "maintenance" misses the field that needs its callbacks removed from handler during teardown.

My plan is a mechanical rename. The new names are _maintenanceList, RefreshParentView, maintenance, iconState, bResult, sSelectedTag, and e, velocityX/velocityY and distanceX/distanceY for the gesture methods. For parameters I follow the listener interface's own vocabulary rather than inventing names. For locals I keep the file's Hungarian-ish prefixes (b for booleans, s for strings), so the code stays consistent with its surroundings. The code already suggests an alternative, which is to restructure things while I'm here. For example, the three near-identical loops over parent.getChildCount() that locate the selected tab could be merged. I'm not doing that: mixing refactoring with renames makes review harder and risks behaviour changes.

Scope needs care. RefreshParentView and _maintenanceList are private, so every use sits in this class. The uses are onStart's panel branch, the teardown loop that removes callbacks, and the block that replaces a same-named action before postDelayed. showBaracodaIcon is public, but renaming a parameter doesn't affect callers. Renaming an @Override's parameters is also safe in Java. EditMapView has the same copied helpers (RefrehParentView, showBaracodaIcon, plus ListAdpaterNotifyChange and setAutoFocusProtperty), so I fix those in the same pass and update its Javadoc that mentions arg1. EditContentView and XoneContentObjectView get the same kind of renames for childAt, lines1/newlinetmp, thimagen and similar names. Other files probably carry the same typos, and I'll grep for "Refreh", "maintenace" and "Adpater" to catch them.

For edge cases, I must make sure no string literal changes. The XML node lookup stays GetNode("maintenance"), and tags like "before-edit" and "postonchange" stay untouched. Only Java identifiers move. I also check that no reflection or resource lookup depends on the old method names. WrapReflection is used in EditContentView, but only to call "isFinished" on the scroller, which I don't rename.

Testing is mostly compile-and-behave-the-same. A useful check is that a maintenance action registered twice under the same name still removes the earlier callback before posting the new one, and that teardown still removes all callbacks before handler is nulled. I'd also confirm that showBaracodaIcon with state 0 and VISIBLE still sets baracoda_ok, and that a panel's onStart still queues REFRESH_VIEW.